The sync-error handling in BaseActivityPresenter repeats the same "show error and log code" step in two branches, and its comment describes only the non-HTTP, non-IllegalStateException case. This makes the real reporting rules easy to misread. I want one reporting step and a comment that states the outcome for every kind of failure, with no change in behaviour.

When a BaseEvent fails, the handler logs the message and builds exMgs, with code defaulting to 500. For an HttpException it returns early on some codes; the new comment needs to say which ones, and I'll state them as 401 and 403 after checking that condition. Otherwise it takes the exception's code, then calls showSyncError and logs the code. An IllegalStateException returns before hideProgress. Any other failure calls showSyncError with 500 and logs it. The HTTP branch and the final else contain the same two statements, and only the value of code differs between them. The comment above all this mentions only the 500 case.

I'll let each branch decide only the code or the early return, then call showSyncError and log once after the if/else chain. Both early returns stay exactly where they are, so what reaches the view is unchanged. That includes the IllegalStateException case, which skips hideProgress. I'll rewrite the comment to cover all three outcomes. Tests should check four things. An HttpException with a reportable code shows that code. 401 and 403 show nothing. An IllegalStateException shows nothing and does not hide progress. Any other throwable shows 500 and then hides progress.